The home tab adapter no longer matches the APIs it uses. It overrides `success` on `ResultCallback`, but the interface now names its result method `onBean`. Its calls and overrides on XBanner, LinearLayoutManager, TabLayout and AppBarLayout use short names like `t`, `a`, `w`, `j3`, `c` and `M` that are not the libraries' public API. As a result the adapter does not build, and the home screen cannot load its banner, chosen row or tab strip. Point everything at the real callback and library names without changing how the home page looks or behaves.

Right now the home page data comes back through a `ResultCallback` object in `loadHome`, which overrides a method called `success`. The callback interface now calls that method `onBean`, and `CallbackDispatcher` already overrides `onBean`. So `success` overrides nothing, and the loaded `Home` bean would never reach this code. I am renaming that override to `onBean` and leaving the body alone: the cast to `Home`, stopping the spinner before the code check, and the `else` branch that toasts `home.message`.

The other breakages are all the same kind. The adapter talks to third-party widgets through names whose meaning is unclear: `banner.t` with an `XBanner.d` whose single method is `a`, a `LinearLayoutManager` override called `w` plus a call to `j3`, `tab.c` with a `TabLayout.d` holding `b`, `c` and `a`, `tab.M`, and `root.b` with an `AppBarLayout.d`. None of these are the documented APIs of XBanner, RecyclerView or Material components. I will map each one to the public name by looking at its signature and how it is used:
- `loadImage` with `XBanner.XBannerAdapter.loadBanner` for the banner image callback.
- `canScrollHorizontally` returning false, and setting `orientation` to `HORIZONTAL`, for the chosen row.
- `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` for the tabs.
- `selectTab` for the explicit first-tab selection.
- `addOnOffsetChangedListener` with `onOffsetChanged` for the app bar.

Matching the tab callbacks takes care, because the old names give no hint of which is which. I go by the bodies. The one that paints `colorPrimary` with white text is the select handler. The one that restores a white background with black text is the unselect handler. The third also paints the selected colours, which fits reselect. The app bar listener is simpler: it keeps `refresh.isEnabled = verticalOffset >= 0`, so pull-to-refresh still works only when the bar is fully expanded.

I considered keeping a thin local wrapper that keeps the odd names and forwards to the real API. That would hide the mismatch instead of fixing it and would add a layer nobody else uses. Calling the library directly is clearer. Using the `orientation` property instead of a setter also matches how Kotlin normally reads that API.

Some edge cases need attention:
- `tab.getTabAt(0)` can return null when there are no tabs. I need to check that `selectTab` accepts a nullable tab; I believe the Material version does.
- Selecting a tab that is already selected probably fires the reselect callback rather than select. Since reselect paints the same selected colours, the first tab ends up coloured either way.
- The comment already notes that each successful load adds another tab listener. That is a separate problem and I am not touching it here.
- The `EnvironmentCheck().sameCodeA` switch that forces type 3 now reads `AppSettings.config` instead of `instance.config2`. The adapter still calls it the same way.

Other callers of the renamed `ResultCallback` methods (`onBean`, `onBatchProgress`) probably need the same fix, so I will search the project for `success`, `onResult` and `onPagedResult` overrides. For verification:
- First, the module must compile.
- A UI or instrumentation check should confirm that a successful load fills the banner and lays the chosen row out horizontally with sideways scrolling off.
- The first tab should appear selected, and switching tabs should swap the colours.
- Refresh should be enabled at offset 0 and disabled once the app bar collapses to a negative offset.
- A non-"1" response should stop the spinner and show the message.